The remote-config helper is hard to read and maintain because its Firebase calls use cryptic single-letter names: e() on the settings builder, g() and i() on the remote config, p() and n() on the returned task. The comments repeat those letters, so nobody can tell what each step actually does. I want these calls to use the public Firebase Remote Config and Task method names that readers recognise, with the comments matching them. Fetch timing, activation order, and how the Zoryana flag and feature-voting results are reported must stay exactly as they are.

Right now initialize() builds settings with e(3600L), where the comment says one hour in seconds. It then chains settings, then defaults from R.xml.remote_config_defaults, then g(), then i(), all through onSuccessTask, so a failed step skips the ones after it. observeZoryanaFlag wraps g() in Single.create, so it runs once per subscription. handleZoryanaResult branches on p(), then a stored exception, then n(), then a fallback. checkFeatureVoting also calls g() and hands the task to onFeatureVotingFetched. The logic is clear, but the names hide what each call does.

The cause is only naming. Reading each call against its use and its comment, I can map them. e() takes the one-hour interval, so it is setMinimumFetchIntervalInSeconds. g() yields a Task<Boolean> that the flag readers rely on before reading values, so it is fetchAndActivate. i() is the final Task<Boolean> step, which is activate. On the task, p() is the success check, so it is isSuccessful. n() maps to CancellationException, so it is isCanceled. I am switching to those public names directly. I am not adding local aliases or extension functions, which would keep the confusing indirection and hide the real API from readers.

I am keeping behavior untouched on purpose. fetchConfig calls fetchAndActivate and then activate again, which is probably redundant. Changing that belongs in a separate decision, not a rename. The branch order in handleZoryanaResult matters and stays the same. A cancelled task is not successful, and it usually carries no exception, so it reaches the isCanceled branch. Any other state still ends the Single with IllegalStateException, so every subscriber gets a terminal event. The comments that name g(), i(), p() and n() have to change along with the calls, or they will describe methods that no longer appear.

The same cleanup is needed outside this object. The URL rule provider calls j() on remote config for a plain fetch, and it logs through Timber.Forest.a where a debug call is meant. Those become fetch() and d(). Other callers of the same letter-named methods probably exist and still need a search.

A test should pin down that the Zoryana Single emits getBoolean("feature_zoryana_enable") on success. It should check that a task exception is passed on unchanged, that a cancelled task yields CancellationException, and that any other failure yields IllegalStateException. It should also check that nothing runs until subscription. For initialize, a test with mocked tasks can confirm the call order, confirm that a failed settings or defaults step stops the later fetch and activate, and confirm that the minimum fetch interval is still 3600 seconds.